The account options panel names its controls after a generic dialog: okSignal, cancelSignal, dismissSignal, backButton2, quitDialog. In fact they mean sign in, sign out and delete online data. Anyone wiring or testing the panel has to guess which button deletes the account. The names should say what each control does, with no change in behaviour.

Today OptionsPanel exposes okSignal, which GameScreen ties to session.begin, and cancelSignal, tied to session.reset. dismissSignal fires only after two confirmations, and its GameScreen handler resets the session, sets rejoinPending and begins again, so it deletes the online data. The public backButton2 is the button behind that flow. GameScreen disables it when hasAccountSetting is false. The second ConfirmPanel is called quitDialog even though it is just the second confirmation. The names look like leftovers from a generic dialog, and the comments ("Leaving takes two confirmations") mislead too. I'm renaming them to signInSignal, signOutSignal, deleteSignal, signInButton, signOutButton, deleteButton and secondConfirmDialog rather than adding new members next to the old ones. That way no stale alias survives.

Everything that references these public members has to follow: the GameScreen signal wiring, the hasAccount case, and this test, which checks backButton2.isDisabled() before and after sign-in, on a fresh start, and after deletion. The test should keep its assertions exactly and only read deleteButton. That pins down that the rename keeps the disabled state tied to hasAccount. The javadoc and the constructor comments about width counting get updated to the new names as well.